The limitations test also checks system facts, and those checks expect exactly one CPU and a host name without dots. They depend on the machine running the build, so they can fail on ordinary multi-core or fully-qualified hosts. The test should cover only limitations and features and pass the same way everywhere.

The method featureValuesAndSystemInfo mixes two concerns. It checks that Feature.getBooleanValue reads "Yes" as true, "n" as false, and falls back to the default for "maybe". It then builds a SystemInfo through DefaultSystemInfoBuilder and asserts that getCpuCount is 1L, that getHostName is non-null, and that the host name has no ".". Those last assertions describe the machine the build runs on, not the code. Any build host with more than one core or a dotted host name fails, and that failure says nothing about limitations or features.

I could loosen the checks, for example to a CPU count of at least one. But system info doesn't belong in this class, so I am removing it. The method becomes featureValues, and the class comment drops the mention of system facts. The assertEquals and assertNotNull imports go, since nothing else in the file uses them. The Feature boolean cases stay unchanged. Whether system info needs its own test independent of the host is still to check.